The daily task list adapter, which shows each task row with a reward summary and an action button, still relies on an older task-state type and older reward-label and click helpers. The state names in the `when` (DATE, EMPTY, NULL) say nothing about claiming. They do not match the claim status that comes with the daily task result. I want each row's button label, background and click behaviour driven by that claim status: claimable, complete, or normal. Rewards and clicks should go through the current shared helpers, so the rows keep rendering and responding correctly.

Right now `onBind` turns `item.status` into a `TaskState` through `TaskState.fromCode` and switches on DATE, EMPTY and NULL. DATE shows the claiming label on `short_bar3` and binds a `TaskClickListener` of kind 1. EMPTY shows the completed label on `short_bar1` and clears the click listener, so a recycled view keeps no old click. NULL picks a label from the `TaskCode` and binds kind 0 on `short_bar`. The reward text joins `item.resolveRewards()` with "、" using `LabelMapper(binding, 8)`. When that text is empty it falls back to `reward_points_template` with `item.amount`.

The adapter should read the status as a `ClaimStatus` from `app.net.result`, the package `DailyTaskModel` lives in. That ties the row state to the result model and not to a separate task-side enum. The mapping is one-to-one. DATE becomes UN_COLLECT with the claim action, EMPTY becomes COMPLETE, and NULL becomes NORMAL. The branch bodies stay the same except for the listener type. I still need to check that `ClaimStatus.fromCode` has the same return shape as the old call, and that these three entries cover every value, so the `when` stays complete.

For the click I switch to `ItemClickListener2(this, item, kind)` and keep kind 1 for claiming and kind 0 for the normal action. I need to confirm it takes the same arguments and that the listener still reads kind in the same way. For rewards I use `WorldCallbacks(binding, 8)` as the transform. Its invoke result apparently isn't typed as `CharSequence`, so I wrap it in a lambda and cast it. That builds one instance per reward. It is cheap, but the cast fails at runtime if the result is ever something else, so the return type is worth a look. The empty-rewards fallback and the "、" separator stay as they are. The imports change to match: `LabelMapper` and `TaskState` go out, `WorldCallbacks` and `ClaimStatus` come in.

A test should bind rows with the status code for each of the three claim states. It should check the label text, the background drawable, and whether a click is bound with kind 1, kind 0, or none at all. It should also rebind a claimable row as complete to confirm the old click is cleared. Last, it should check that several rewards join with "、" and that an empty list shows the points template.